In the short ad list item, a preview image that isn't 16:9 is reloaded with a blurred background. When items rebind quickly, for example while scrolling, that blurred reload can land on a different item's cover. It should always update the cover it was requested for.

The bind code calls displayImage on `cover`. Inside the anonymous ImageLoadingListener it checks ResourceUtils.is16to9 on the loaded bitmap and, if the ratio is off, posts a lambda to mHandler that calls displayImage again with getBlurBgOption. That lambda reads `cover` only when it runs, not when it is posted. `cover` is probably not pinned to this bind: it may be a member reassigned on each bind, or a variable that changes. Then a later bind can swap which view it points to before the posted runnable fires, and the blurred image goes onto the wrong view.

The fix is to capture the view into a local, `coverView`, right before displayImage starts, and have the posted lambda use that. `imageUrl` is already captured as a local, so this fits the existing pattern. I'm not changing the first displayImage call, which still runs right away with `cover`. Whether the handler needs any other guard is worth a look. A test should bind one item, rebind another before the posted reload runs, and check that the blurred load goes to the first view.